The episode screen's play and pause listeners and its progress-ticker callback point at helper classes whose names are being reorganised across the episode activities. This screen must use the renamed helpers so the project builds and each control still reaches the right behaviour.

Right now this activity builds its play listener from PlayClickListener13, its pause listener from PauseClickListener3, and the ProgressTicker from a TickCallback, each given the activity. The sibling episode activities are also switching their listener, connection and callback fields to different helper names. So the old names are probably being moved or reused, and any reference left behind will fail to compile or bind to the wrong class. The fix here is to point the three fields at EpisodeModeClickListener, EpisodePauseClickListener and EpisodeTimeBlinker. Each still takes only the activity.

I keep the field names and types' roles as they are, so callers don't change. PlayerServiceConnection4, CacheServiceConnection16 and ProgressRunnable3 stay as they are. "EpisodeModeClickListener" is an unclear name for a play listener, so I still need to check that it actually starts playback. A test should confirm that play and pause toggle playback and that the ticker still drives the time display.